The subtitle callback interface is named CueUpdateListener, but its only use is to report a failed cue load as a toast. The name suggests cue updates and misleads readers. It should be named for what it carries, an error message, at every use site.

Today SubtitleSession takes a CueUpdateListener in its constructor and keeps it in a public field called timer. The interface is just a Function1 from String to Unit. In PlaybackController the lambda passed in shows "Subtitles: $it" as a toast, and the doc comment there says a failed cue load is shown as a toast. So the string is an error message, and "update" is the wrong word. I rename the interface to CueErrorListener and move it within app.callback. Then I update the import, field type and constructor parameter in SubtitleSession, plus the import and SAM construction in PlaybackController. Behaviour does not change.

The field name timer is also unclear, but it is public and other code may read it, so I leave it alone for now. I still need to search the project for any other reference to CueUpdateListener, since a leftover would break the build. A test only needs to confirm that a failed load still produces the prefixed toast.